Taking a photo with the camera fails on a fresh install. The Pictures/ObbeLio folder does not exist until the app saves its first post, so creating the temporary camera file throws. The camera should open even when that folder is missing.

In CameraPermissionListener, once all permissions are granted, the code points tempCameraFile at ObbeLio/temp.jpg under the public Pictures directory and calls createNewFile on it. The existing comment already says createNewFile throws IOException when the ObbeLio folder is missing, and that the error is rethrown. Nothing creates that folder before the first saved post, so a new user who goes straight to the camera gets a failure. Already having temp.jpg is not a problem, because createNewFile just returns false in that case.

The fix is to call mkdirs on the file's parent directory right before createNewFile. mkdirs does nothing harmful when the folder already exists and also creates any missing parents. I also want to update the comment at the point where the path is built. I could move the file to a directory the app surely has, but other code probably expects this public location, so I keep the path as it is. PhotoPermissionListener runs the same createNewFile on tempCameraFile and needs the same mkdirs call. A test should start with no Pictures/ObbeLio folder, grant permissions, and check that temp.jpg is created without an exception. It should also check the case where the folder and file already exist.